The search-history and hot-keyword layouts in the search fragments use the app module's own density helper for dp-to-pixel conversion and for screen width. That duplicates helpers the shared library already has, and the app helper offers several names for the same conversion (dp2px, dpToPx, dip2px). We want these screens to rely on the shared library's utilities, so there is one source of truth for density and screen metrics. Row-wrapping of keywords should behave as before.

In SearchRequirementFragment the history-row builder imports com.dorrivel.yhw.util.DensityUtils. It calls DensityUtils.dp2px for the 35dp per-item allowance and the 20dp screen margin, and DensityUtils.getScreenWidth for the row limit. When lineWidth passes the screen width minus 20dp, the code checks whether lineWidth equals this item's own measured width plus 35dp. That is the case where the item is alone in its row, and then the item keeps the row instead of being retried forever. Moving to the library means dp conversion goes to com.dorrivel.lib.util.DensityUtil.dp2px, and screen width goes to DisplayUtils.getScreenWidth. The library appears to split density conversion and display metrics into two classes, so both need importing. The wrapping logic, the 35 and 20 dp constants and the equality check stay as they are, so only the helper owners change.

The same swap has to reach every caller of the old helper: RequirementSearchInfoFragment (dpToPx), SearchFragment (dip2px), IconHintView, ViewUtils and probably others, all folded onto dp2px. I should confirm that the library's dp2px rounds the same way as the old variants, since the equality test compares pixel sums and a rounding change could break the alone-in-row case. A test should check that a keyword wider than the available width still sits alone in a row, and that ordinary keywords wrap at the same point as before.